The search fragments store each encoded query in a throwaway local variable and then use it only once. This pattern repeats across the project and adds noise without helping readability. The wanted result is tidier code in which every search loads exactly the same URL as it does today.

In youtubeSearch, both the submit handler and the suggestion click handler build a local `currQur` from `Uri.encode(...)`. The first uses `query` and the second uses `newText`. Each value is passed straight into `browserActivity.mWebView.loadUrl` after the results URL, and is never used again. I want to inline the `Uri.encode` call into the `loadUrl` argument. That removes the variables without changing the evaluation order or the encoding. The comment explaining the encoding stays above the call. I am keeping plain `Uri.encode` here instead of switching to the space-to-plus form VideoFragment uses, because changing the encoding would change the URLs and is outside this cleanup.

The same single-use-variable pattern also appears in twitterSearch, googlePlus, searchSuggestions, homePageFragment, fragmentCreatedTabs and historySingleFragment, so I will tidy those in the same pass. This is a refactor, so a test should confirm that a query containing spaces and "&" still produces the same percent-encoded URL from both handlers.